The import screen's confirmation dialog is built with unclear single-letter builder calls instead of the standard AlertDialog.Builder methods, and its back-press override needs to match the hook the base activity now expects. The dialog and the confirm-before-cancel back behaviour should keep working unchanged.

Today OFImportActivity overrides onBackPressed, returning Boolean, and hands the decision to presenter.onBackPressed(). The doc comment says the back press always counts as handled and that the presenter asks to confirm the cancel. The override has to match the base class's hook, which is probably now named handleClearTimers. That name is unclear for a back handler, but the override must use it or it will no longer be called. Only the method name changes: it still returns Boolean and still delegates to the presenter. In the dialog runnable, the builder is an AlertDialog.Builder, yet the calls are b, a, c and similar. I map them by their arguments and position. The first b and a take the title and text, so they are setTitle and setMessage. Then come setPositiveButton, setNeutralButton and setNegativeButton, all with onVisibleButtonClicked, followed by setCancelable(false) and show(). DialogHelper and VersionCheckDialogs are getting the same mapping, so the order here matches theirs.

Any other subclasses that override the old back hook probably need the same rename, and that still needs a check. A test should pin down that a back press reaches the presenter and returns its result. It should also check that the dialog shows the title, the message and all three labelled buttons wired to the same listener, and that it cannot be dismissed by cancelling.